The theme code in DynamicTheme declares its font and style composition locals with a local placeholder key type. It also casts consumed values to a placeholder style type, not to the real Compose types. So the declarations do not line up with what the composer actually provides. Other Compose code cannot use these locals directly either. I want the theme and its callers to use the real Compose composition-local and text-style types, so the types are accurate and consistent across the UI code.

Right now DynamicTheme types defaultFont, smallFont, mediumFont and largeFont as LocalKey. In the text-style fallback it casts the result of composer.consume(LocalTextStyleKey.localTheme) to ResolvedStyle before reading .style. These locals are created and consumed through the Compose runtime, so their real type is ProvidableCompositionLocal. The value behind the text-style key is a TextStyle. The placeholder types hide that. They also force every consumer to cast to a type that doesn't match what is provided.

I'll switch the field declarations to ProvidableCompositionLocal and the cast to TextStyle, and import both types. I won't wrap or adapt the old types. The same cast-and-consume pattern appears in the slider, icon, decibel and camera code, and those call sites need the same substitution so nothing still refers to LocalKey or ResolvedStyle. The largeFont branch and its startReplaceGroup calls stay unchanged; only the types move. It still needs a look whether the fields read off the cast result, such as .style, exist on the real type as used. A compile-level check plus a composition test is worth adding. That test should confirm that the null fallback for largeFont still picks up the ambient text style.